On the publish-task screen, tapping 清空 on the executor strip or the copy-recipient strip empties what the strip shows, but publishing still sends the people who were picked before. A user who clears every executor should get "请选择执行人", and no task should reach the server. Cleared copy recipients should not be sent either. Opening the executor picker a second time to add someone should also keep the person picked the first time, not replace them. Both problems produce tasks addressed to people the user did not mean to include.

In `PublishTaskActivity`, the publish check looks only at `taskNetInfo.executors`: if it is null or empty, it shows "请选择执行人" and stops. The strips (`tecv_execute_user`, `tecv_duplicate_user`) have a `tv_clear_execute` control that empties their own `datas`, but nothing tells the activity. So `taskNetInfo.executors` and `taskNetInfo.duplicators` keep the old picks, and a publish after clearing goes through with people the user removed.

One fix is a callback from the strip's clear action that resets the matching field. That would mean a new listener on the view and wiring at each use. The strip's `datas` already say what the user sees, so it is simpler to check it at publish time. Just before the executor check, I set `taskNetInfo.executors` to null when `tecv_execute_user.datas` is null or empty, and do the same for `duplicators` with the copy strip. The existing check then rejects a cleared executor strip with the same toast as a strip that was never filled. Copy recipients stay optional, so a cleared copy strip only drops them from the request and does not block publishing. Putting this after the title and description checks keeps those messages in their current order.

The second symptom is that reopening the picker loses the earlier pick. I still need to check how the chooser receives the current selection and merges its result into `executors`. Other code probably has to change for that, and a test should pin the outcome: pick 李娜, then pick 刘洋 through a second round of the same flow. Flattening every `employees` entry of every `TaskExecutePositionNetInfo` in `executors`, sorting the ids, and comparing with 1002 and 1006 checks that both are present. Those ids probably belong to the two people.

To write that test, the current `chooseWholeStore` helper has to change. It hard-codes 李娜 and finds her `TaskExecuteUserView` anywhere in the decor view, as if the tree were already open. On a second visit the tree may start in a different expanded state. I will have the helper take the person's name and walk the tree as a user would. It waits for the 西湖店 `TaskExecuteTreeView`, then opens 西湖店 and 前厅部, and then the 前台接待 `TaskExecutePositionView`. It taps each one's item view only when `isExpending()` is false, so a branch that is already open is not collapsed by mistake. Every lookup after the initial wait filters on `isShown()`, so hidden copies of a view cannot match, and the helper still asserts that exactly one user view carries the name.

For the clearing case, the copy-group steps in `ccRecipientsFromACustomGroup` become a reusable helper, and that test keeps its assertions on one duplicator with posId 303. A new test fills in title and description and picks 李娜 and the 前台小组 group. It then taps `tv_clear_execute` inside both strips and taps publish. It should pin three things: the last toast is "请选择执行人", `duplicators` is null, and the stub server's task count equals the count read before the screen opened. The count check proves the fix works at the request level, not just in the local model.

The existing publish test moves to the new helper with 李娜, so it covers the same person as before, now reached by the explicit tree walk. If `datas` on either strip can be null before anything is picked, `isNullOrEmpty` covers that, and nothing changes for a user who never picks or never clears.